The match timeline draws its extra-time and penalty-shootout separators in the wrong places. Whether a row shows one depends on the order rows were bound and on views scrolled away earlier, not on the data. Scrolling back, recycling a row or opening a second timeline can lose a separator, put it on the wrong event, or carry the "penalty" label onto another row. Missed penalties also never show the taker's name. Each row should always look the same: a separator only at the first event past minute 90 and at the first shootout event, and the missed-penalty taker visible.

Today the adapter keeps two flags, isextra and ispenalty, in its companion object, so every adapter instance shares them. The extra-time block shows v_extra_time and tv_start_extra_time on the first bound row whose minute parses above 90, then sets isextra. The penalty block does the same for minutes of 1000 or more with ispenalty and also sets the penalty string as the label. Nothing in the adapter clears these flags. The only reset I know of is in LiveTimeLineFragment before notifyDataSetChanged.

That is the root cause. RecyclerView binds rows in scroll order and reuses holders, so "first bound" is not "first in the list". If a user scrolls up from the bottom, the flag is spent on a later row. Once spent, the real first row past 90 never gets a separator. The reset at the top of onBindViewHolder also leaves the separator views alone, so a recycled holder keeps a visible separator and a leftover "penalty" text on rows that should have neither. The missed-penalty branch puts the taker into tv_event_2, but the reset has just hidden ll_event_2 and nothing shows it again, so the name cannot be seen.

I want the decision to depend only on the row and its neighbour. The fragment sorts the timeline by minute, so the first event past 90 is the one whose previous row is not past 90. The same test with 1000 finds the first shootout event. I read the previous minute through getItem(position - 1), but only when position is above 1. Row data probably starts at position 1 with a header at 0, and the first data row gets 0 as its previous minute. A previous minute that is null or does not parse also counts as 0. I considered keeping the flags and resetting them more often, but no reset point can fix out-of-order binding. Remembering which position got the separator would still be state spread across binds. Looking at the neighbour is stateless and costs one parse.

I also have to reset the views on every bind. Before the checks, I hide v_extra_time and tv_start_extra_time and clear the label text, so neither a previous row's separator nor its "penalty" label survives. The extra-time case does not set a label, so it now shows an empty one; the test should pin that. In the missed-penalty branch I make ll_event_2 visible. Then I remove the flags from the companion object, and also the reset lines in LiveTimeLineFragment, because they would no longer compile. Any other reference to those flags still needs a look.

Edge cases. A shootout row right after a row at 95 now only gets the penalty separator, because its previous minute is above 90. If the first row past 90 is already a shootout row, both blocks still fire and the penalty text wins, as the comment says. Equal minutes past 90 do not repeat the separator, because the earlier one is already past the limit. Unparseable minutes in the current row are still caught and skipped. Correctness now depends on the sort in the fragment, including its nulls-first fallback comparator.

The test should reuse one holder and bind it out of order: shootout row, extra-time row, missed penalty, then the extra-time row again. It should assert the penalty label on the shootout row, a visible separator with empty text on the extra-time row, and no separator on the missed penalty. It should also check that the missed penalty shows its taker's name in a visible second line, and that the extra-time row gets its separator back on the second bind.